Across the app, calls to the service handler pass bare integers (1 and 2) to say whether a request is a GET or a POST. In GBMainActivity, the screen-density checks compare against raw values like 240 and 160. These magic numbers hide intent and are easy to get wrong. Every call site should read plainly as GET or POST, and density checks should name the density bucket they target. Behaviour must not change.

Right now every caller of makeServiceCall hands over a literal method code. In GBMainActivity the login-style task passes 2 alongside the name/value params, the POST callers in the other activities do the same, and the GET callers in Store_Locator_two and MyAppStores pass 1. The handler probably already exposes named GET and POST values matching these integers, so callers can use ServiceHandler.GET and ServiceHandler.POST. I still need to confirm that those values really are 1 and 2 so nothing changes at runtime. The same applies to densityDpi: comparing it to 240 and 160 only makes sense if you know Android's buckets. DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM are the framework's names for exactly those values.

I'm choosing this over switching to an enum or separate get/post methods because it keeps the makeServiceCall signature intact and touches only the call sites. Every file that calls makeServiceCall needs the same substitution, including ones beyond GBMainActivity, so I'll search for remaining literal 1 or 2 arguments. The density branches are exact equality checks, so other densities like xhdpi still fall through just as before. That is out of scope here. This is a pure rename, so a compile and a smoke test of one GET call and one POST call should confirm nothing shifted.